The ingredient-requested event now lives in the recipe ingredients feature instead of the shared core package, and its origin argument has been renamed. The barcode scanner presenter still imports the old location and uses the old argument name, so it no longer compiles. It should build again and send the same event.

When a scanned barcode resolves to a foodstuff during ingredient connection, the presenter builds an IngredientRequestedWithFoodstuff. It passes the foodstuff, CrudAction.INSERT, the model's gtin and the barcode event origin. The class has moved to se.ixdazo.viktklubb.features.recipe.ingredients, and its origin parameter is now called origin rather than eventOrigin. So the old import fails to resolve, and the named argument fails too. I could add a typealias in core to keep the old path working. But the other barcode connection screens are switching their imports to the new package outright, so I'll do the same here. That avoids a second path hanging around.

Only the package and the argument name change. The values passed in stay the same: EventOrigin.barcode(), the model's gtin, the foodstuff and INSERT. LogFoodstuffRequestedWithFoodstuffId still comes from core, so that import stays as it is. A test should check that scanning in ingredient-connection mode still emits IngredientRequestedWithFoodstuff. It should also check that the emitted event carries the scanned gtin and the barcode origin.